The import-harness dialog starts loading the input bundle before the dialog is actually on screen. The background load can therefore race with the window appearing, and progress or results may go to a dialog not yet shown. Loading should begin only once the dialog has opened.

Right now showDialog sets the loader to run on its own thread and calls loader.start(input) immediately. Only after that does it call setVisible(true), which blocks because the dialog is modal. The comment explains the ordering: nothing after setVisible runs until the dialog is disposed. The side effect is that the worker can progress, or even finish, before the window exists. Anything it does to the dialog then happens against an unrealized window.

I can't simply move the start call after setVisible, because that line would only run after the dialog closes. Instead I'll keep the input in a pendingInput field and call loader.start(pendingInput) from a windowOpened handler. I'll add it to the WindowAdapter that already handles windowClosing. The handler runs on the event thread and is needed only once, when the window first appears. The loader still runs on its own thread, so the EDT isn't blocked. I'll update the comment in showDialog to match. A test should check that the loader starts exactly once, with the given bundle, and only after the window has opened.